On the write-work upload screen, a failed image upload shows "上传失败" and puts the placeholder back so the student can try again. But the retry does not work: once one upload has failed, later upload attempts on the same screen can no longer run. The progress bar field should also be bound to the layout's progress view, `pb_progress`. Qiniu uploads here should use the app's common upload configuration instead of one built locally. Students should be able to retry after a failure without leaving the screen and losing the text and images they already entered.

Right now, when an upload fails, both failure paths do the same things. They show the toast, hide `barProgress`, call `executorService.shutdownNow()` to stop uploads that are queued or still running, and then call `checkPicList()` so the placeholder comes back. The trouble is that `executorService` is still a field pointing at an executor that has been shut down. When the student taps retry, any new upload task goes to a terminated pool and will not run. A Java executor probably rejects it with an exception, so the retry either fails or crashes.

Cancelling the rest of the batch on the first failure is still correct, so I am keeping `shutdownNow()`. Straight after it, I will put a fresh `Executors.newFixedThreadPool(5)` into `executorService`. That is the same pool size the screen already uses, so a retry runs the same way as the first try. I thought about swapping `shutdownNow()` for cancelling the individual futures. That would mean tracking every submitted task, and the comment already describes this as an interrupt-everything reset. Replacing the pool keeps the change small, and I will update the comment to say a new pool is used. There is one edge case. Uploads that were interrupted may still call back after the pool is replaced. I need to check that a late callback cannot hide the progress bar or change the list for the new attempt. Both failure branches have to get this change, not just one.

Two smaller fixes belong to the same screen. The ButterKnife binding for `barProgress` refers to `R.id.bar_progress`, but the progress bar in the layout is `pb_progress`, so I will change the binding to that id. The `UploadManager` is currently built from a local `new Configuration.Builder().dns(null)`. I will start it from `APP.qiniuConfig()` instead, so this screen shares the app's Qiniu settings, and keep `.dns(null)` for now. Once that is done, the `Configuration` import is no longer needed here. Other Qiniu upload screens probably need the same treatment.

A test should check three things: that a failed upload followed by a retry actually submits and finishes the uploads; that the progress bar is found and hidden on failure; and that the single-failure path and the other failure path both leave a working executor behind.